In the theme admin handler, the local variable and parameter that hold a TemplateRenderer are named `temp`. To a reader this looks like a temporary value or a temp directory rather than the rendered page template. Several handlers and writers in the codebase have the same problem. `temp` is used for Template objects, for a temp-directory path string, and `tmp` for a file extension or an uploaded FileItem. I want these variables renamed to say what they hold, so the page-building code is easier to read and review. Behaviour must stay exactly the same.

In the theme admin handler, `populateAdminTemplate` takes a TemplateRenderer parameter called `temp`. It uses it to set the menu script, header, footer and tab HTML from WebFormHelper and HtmlPageBuilder, to populate labels through LabelResources, and to set actionURL, UserName and the admintool title. The main request method also declares a local `temp`. For a non-system user it is built from the "admin_tool_not_authorized" template. Otherwise it comes from whichever codeTemplate was picked, and it is passed to `populateThemeTemplate`. Finally it is written to the response writer. Nothing about this is wrong at runtime. The name is simply misleading, especially next to `codeTemplate` and `codeTemplates`, where a reader may wonder whether `temp` is a scratch value.

My fix is a pure rename to `template`. The neighbouring `populateThemeTemplate` probably already names its renderer parameter `template`, because it calls `template.set("errorMsg", ...)`, so the rename also makes the two helpers consistent. I considered `renderer` or `tr`, which other writers use for the renderer. I am sticking with `template` here because it matches the sibling method in this class. Inside `populateAdminTemplate` the new name shadows nothing, since no field named `template` is used there. In the request method, `template` sits alongside `codeTemplate` (a Template) and `codeTemplates` (a TemplateRegistry). Those are different names, so there is no clash, but I need to check that no other local in the method is already called `template`.

The same cleanup belongs in the other places that use vague names. In the workflow template list and matrix writers, and in the metadata writer, the Template variable becomes `template` while the renderer stays `tr`. In the zip handler, the temp-directory string becomes `tempDir`. In the property handler, the extension string becomes `escapedName` and the uploaded item becomes `fileItem`. Each rename has to cover every use in its scope, including the while-loop condition and the later `write(file)` call for the FileItem. Other files may need a look for the same pattern.

No behaviour should change: same templates chosen, same keys set, same output written. A test would not test the rename itself. At most, an existing request-level test should still render the not-authorized page for a non-system user and the theme management page for a system user, with identical output. Compiling cleanly is the main check that no reference was missed.